On the keeper screen, the grid of member privileges does nothing when an item is tapped. Tapping a privilege should open a dialog that shows that privilege's picture, so members can see what each privilege means instead of only seeing its name in the grid.

The keeper screen already shows the balance views tv_amount and tv_amount_use, plus the top-up offer text, and the existing KeeperTest checks those. Members also see a privilege grid, gv_privilege, but tapping an entry gives no feedback, so the detail behind each privilege is never shown. I want a tap to pop up a dialog whose content is the privilege's image. A dialog fits better than a new fragment or activity because it is a quick look that the user closes and then stays on the same screen. The dialog needs its own layout with an image view, iv_privilege. The adapter or data model probably needs to give each item a picture source. That still needs checking, along with what happens when an item has no picture.

In the test, after the balance assertions, I call performItemClick at position 0 on the grid. Then I take ShadowDialog.getLatestDialog(), check that it is showing and that it contains iv_privilege, and dismiss it so the later pay flow is not disturbed. This makes sure the click listener is attached and that the right layout is inflated.